The tab listener on the POI detail view relies on unclear, opaque names: TabLayout.d, TabLayout.g, callbacks a, b and c, and the field tab.d. This makes it hard to tell which callback selects a tab. It should use the public Material TabLayout listener API so it stays readable and maintainable alongside the other tab listeners.

Today TabSelectedListener implements TabLayout.d. Its c callback passes tab.d to PoiDetailView.selectTab, or 0 when the tab is null. The a and b callbacks do nothing. Going by the class comment, c is the selection event, so I map it to onTabSelected and a/b to onTabUnselected/onTabReselected. The interface becomes TabLayout.OnTabSelectedListener and the parameter becomes TabLayout.Tab. The field read tab.d becomes getPosition(), which probably returns the same index. I keep the null fallback to 0 and leave the other two methods empty, so behaviour should not change.

I could keep the odd names and only add comments, but the sibling listeners (TabSelectionListener, PlanRouteTabListener) and PoiDetailBinder are moving to the public names too. Mixing both would probably not compile against one TabLayout. The doc comment still says "c events" and should be reworded to name onTabSelected. A test should check that selecting a tab forwards its position, and that a null tab forwards 0.